The upload progress screen is still bound to the old upload view model. The rest of the upload flow now uses the consolidated uploads view model, and that model exposes its screen state under a different field. As a result the progress screen resolves, receives and reads state from the wrong model. I want the progress screen and its recomposition path to obtain, accept and observe the uploads view model, so the progress UI shows the same task and status as the rest of the uploads feature. Skipping, defaults and the screen layout should behave as they do today.

Today uploadProgressScreen takes an UploadViewModel parameter. When the defaults path runs, it resolves one through bhb.c with UploadViewModel.class and the owner's default creation extras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. It then collects currentViewModel.state, a StateFlowHandle, through FlowStates.collectAsState, and casts the value to UploadUiState to get the task. The content lambda is built with UploadContent, which receives the resolved view model along with isCompleted, isFailed, task, progress, uiState, onBack and onDone.

The screen has to move to UploadsViewModel, which exposes its state as uiState and not as state. I am changing every place the type appears: the parameter, the resolvedViewModel and currentViewModel locals, the class literal passed to bhb.c and the cast of its result. The UploadRecompose companion also stores and takes the view model in its constructor, so its field and constructor parameter change to UploadsViewModel at the same time. Without that, the restart path would not compile against the new signature. I am typing uiStateFlow as Object rather than guessing a concrete flow type. collectAsState is given it directly, and I still need to check that the declared type of uiState matches what collectAsState accepts. The cast to UploadUiState stays, so that state class probably has to be what the uiState flow actually emits. That also needs a look.

The content composable becomes UploadProgressContent with the same argument order. It receives an UploadsViewModel, so the old UploadContent would no longer match. I need to check that UploadProgressContent takes its view model slot as UploadsViewModel. The group keys, the 0x400 flag that marks the view model slot as 'same', the shouldExecute check against 0x493/1170, and the skipToGroupEnd branch all stay as they are, so skipping behaviour does not change.

A test should drive the screen with an UploadsViewModel whose uiState emits a task in the completed, failed and in-progress states. It should assert that the top bar and content reflect each one and that onBack and onDone fire. It should also cover the default path, where no view model is passed and one is obtained from the owner, and check that recomposition through UploadRecompose keeps the same instance.